Logging in the app still goes through the in-house log.Logger wrapper. Errors and messages should be reported through Timber directly, consistently across home screen callbacks, remote config setup, billing and view models. That way one logging API and one set of trees covers everything.

In this file ErrorConsumer.DEFAULT is the Consumer<Throwable> that home ad events use for their errors. It hands the throwable to Logger.logException, and the doc comment says these errors go to the log, as FirebaseComponentBridge.primary does. Elsewhere, code calls Logger.e for messages and Logger.tree.tag(...) for tagged output, so Logger sits over a Timber tree anyway. I'm replacing the import with timber.log.Timber and making the consumer call Timber.e(it). Keeping a thin wrapper would only add another layer on top of Timber.

The catch is that logException may do more than log, probably recording to crash reporting. If so, that only keeps happening when a planted Timber tree forwards Timber.e throwables. I still need to check the tree setup. The other call sites change the same way: AppConfig, SubscriptionRepository, BillingManager, ConnectionStateListener and the tagged calls in BaseViewModel. A test should emit an error through ErrorConsumer.DEFAULT and confirm that a planted tree receives it at error level.